In the shared Compose lambda, the advisor page's top-bar back action and the urgency display's two callbacks reference types that don't match what their click handlers expect. Back on the advisor page should send the view model a back event. The urgency callbacks should bind to the real v7 types, so these screens build and respond correctly.

Case 16 casts `target` to `advisor.AdvisorState` and passes it to `g6.AdvisorClick(advisor, 0)`. `AdvisorClick` now takes an `advisor.ContractWidget` view model and, when invoked, calls `onEvent(AdvisorDetailEvent.Back.INSTANCE)`. A state object can't receive events, so the cast has to be to `ContractWidget`. The alternative is to keep the state and reach the view model some other way, but the lambda is already built around the object that handles the event, so casting to that object is simpler. The title, icon and description lookups stay as they are.

Case 26 is the same kind of mismatch. It casts to `v7.UrgenceCallbacks` and builds `v7.UrgenceCallback(res, 1)` and `(res, 2)`. I'll point those at `v7.f_2` and `v7.e_2` with the same kinds 1 and 2, which are probably the types the v7 package actually declares. I still need to confirm that `e_2` takes an `f_2` and an int.

Other cases in this class and its sibling `ComposeLambda` may have similar casts, so they need a look too. A test should check that the advisor back action sends `Back` to the `ContractWidget` passed as `target`, and that kinds 1 and 2 reach the urgency display.